The code uses the generic state type `p0.b1_2` as a raw type, with no type argument, in the lambda constructor and in the cast inside the row lambda. Kotlin does not accept raw generic types, so this code will not compile against the generic declaration. References to it need proper type arguments so the module builds.

In `ComposableRowLambda`, the kind-1 constructor takes `state: p0.b1_2` and stores it in `$action`. Later the composable body casts `action as p0.b1_2` before passing it to `p1.f(state)` for change tracking. Both mention `p0.b1_2` with no type argument. That type is probably generic, since the other places that use it are also being given arguments, and in Kotlin a bare reference to a generic class is a compile error. Here I use the star projection `p0.b1_2<*>`. This code only passes the state along and compares it. It never writes a value into it, so `<*>` fits.

`<Any?>` is needed only where a value gets assigned, as in the case that sets `.value = false` elsewhere. Adding `<*>` at a cast changes no runtime behaviour because type arguments are erased, so no behaviour test is needed. A build of the module is the check, and every caller of this constructor should still compile.